The Robolectric tests for the focus and statistics screens each build their own test environment. Each one resets the database singleton, inserts targets, and idles the main looper in its own way. StartZZActivityTest borrows a fresh database from FocusTabTest and keeps its own looper-idling helper. Tests that depend on each other like this are fragile and repeat the same code, and state can leak from one test to the next. The wanted outcome is that every test gets the same clean app state from one shared place, and that making a target and idling the looper work the same way in every test.

StartZZActivityTest is a good example of the problem. It calls FocusTabTest.freshDatabase() to get a Database, builds a TargetModel by hand and inserts it. It also has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). After the stop button is clicked, it reads the saved TimeCountModel rows from that local db. So one activity test depends on a fragment test class for setup, and that is backwards. FocusTabTest and CheckInTabTest each have their own copy of the singleton reset, while CountStaticsActivityTest, like this test, borrows FocusTabTest.freshDatabase() and keeps its own target insert and looper idle.

The other tests are moving to a shared AppRule JUnit rule, so this test should move too. I register `@Rule public AppRule rule` so that state is reset for each test by the rule itself and not by a call from another test class. I replace the local idle with a static import of AppRule.idle. I make the target with AppRule.target("读书", 0, 1) and read the saved rows back through AppRule.db(). The meaning of the extra int arguments to target probably needs a look in AppRule. The other tests pass the same values for a plain all-day target, so I use the same ones. The method no longer has to declare `throws Exception`, because the reflection-based reset is not called here any more.

The assertions should stay exactly as they are. The countdown starts from a 120_000 ms timeRemain. The displayed seconds should stop changing while paused. Stopping should save one TimeCountModel whose targetId matches the target and whose type is 0. One thing to check is that AppRule.db() returns the same instance the activity writes to. If the rule resets the singleton again after the target is created, the saved row would land in a different database and the size check would fail. Unused imports (Looper, Duration, Database, FocusTabTest) go away.